In the location-aware activities, the field that tracks the last state the server reported is named mStateId, but it actually holds a spinner position. The focus listener and the polling check compare it with getSelectedItemPosition(). The misleading name has already needed explanatory comments, and it invites someone to store a real state id there, which would break those comparisons. The field should be renamed in every activity that has it so the name says what it holds, with no change in behaviour.

Each of these activities keeps two pieces of "last known" location state: mCity and an int currently called mStateId. When a location reply arrives, the state spinner is moved only if its selected position still equals the stored value. The city text is replaced only if it still equals mCity. Both are then updated from the reply, with the int taken from getLocationPosition(split[2]). The focus listener, and in this file the check in the timer's poll, cancel polling when the user's city or getSelectedItemPosition() differs from these stored values. So the int is used as a spinner index throughout, and comments already have to warn that "mStateId holds a spinner position, not a state id."

I'm fixing the name itself instead of adding more comments, because the comments only exist to make up for the name. I'll rename it to mStatePosition consistently in this activity, the on-duty status activity, OilFieldActivity and the remaining one. A partial rename would leave the same confusion in some of them. The comments that explain the mismatch become redundant, so I'll reduce them to a note about why the value is compared with getSelectedItemPosition(). The logic, the comparisons and the timer cancellation stay exactly as they are.

One spot deserves a separate look. In OnLocationFound the field is assigned currentLocation.getState_id() and then passed to state.setSelection(). The new name makes it clearer that this path stores a state id where a position is expected. I'm not changing it in this rename, but I should check whether getState_id() really returns a spinner index. Since this is a pure rename, the important check is that the project compiles with no remaining references to mStateId. A test should confirm that a field the user has edited is still not overwritten by the next reply and that polling still stops.